Colour lookups across the app go through a helper whose name, `AppUtils.getColor2`, is unclear. It says nothing about how it differs from a plain colour lookup, and it invites confusion with any other `getColor`. Call sites should use one clearly named `AppUtils.getColor(context, colorRes)` entry point and keep the same visual results: draft tints, payment status colours, dialog text colours and disabled icon tints.

Right now every screen that needs a colour resource calls `AppUtils.getColor2` with a context and a colour id. In this renderer that means the draft tint on `reportImage`, the `payStatusText` colour and the `paymentStatusLabel` colour. The "2" suffix is unclear and tells a reader nothing. I want a single helper named `getColor` with the same `(Context, int)` shape, so every call site only changes its name. The arguments and the surrounding logic stay exactly as they are, including the `isDraft` branch that resets the filter with 0 and the `paymentStatusColor != 0` guard. Keeping the old name as an alias would leave two spellings in use, so I'd rather move every caller at once. That covers this file plus the adapters, dialogs, activities and fragments that use it.

The helper itself needs a look. Its body should keep resolving colours the same way, probably through a version-aware resource lookup, so the returned ints are unchanged. I also need to check whether `AppUtils` already has a `getColor` overload that could clash. Testing is mostly compile-level: no `getColor2` references should remain. A simple check should also confirm that `getColor` returns the same value the old helper did for a known resource such as `consultation_log_draft`.